The debug panel screen is wired to the wrong view contract. Its fragment and presenter use ConfirmAccessView and unclear helpers like `lifecycleScope.e` and `b1.b()`. The panel should have its own view interface covering its listeners and two checkboxes. Its state should survive fragment recreation. It should also be reachable as a screen of its own, so the debug tools stay usable and easy to maintain.

Today DebugPanelFragment implements ConfirmAccessView, and DebugPanelPresenter is an MvpPresenter of that same view. That makes the panel depend on an unrelated screen's contract. The calls the presenter makes (initViews, updateWasSharedFlagCheckbox, updateWasLoggedEnterpriseSSO) belong to the panel alone. The fragment also wraps its binding work in `lifecycleScope.e`, and the presenter builds ReviewDateStore with `b1.b()`. It is unclear what either of those is meant to be. I read them as launchWhenStarted and Dispatchers.IO. Launching when started fits touching `requireBinding`, which only exists after onCreateView. IO fits a store backed by preferences.

I want a dedicated DebugPanelView with the three commands under AddToEndSingle. That way a recreated view gets only the latest checkbox state and a single initViews, not a growing queue. Moxy needs a view state and a provider for the presenter. I could reuse ConfirmAccessView, but that keeps the coupling. I also want a small DebugPanelActivity hosting the fragment. It should only add the fragment when savedInstanceState is null, so rotation doesn't stack copies. Checkbox listeners fire on programmatic setChecked, so pushed values echo back through the presenter. A test should pin down that after recreation the checkboxes show the last pushed values and initViews runs once per attach.